The splash screen's consent handling is hard to follow because it refers to the consent library through cryptic type names such as g1_2, w_2, n1_2, m1_2 and u7.e_2, with single-letter accessors. Nobody reading requestConsentUpdate or the consentInfo field can tell what is fetched, what the parameters are, or which callback fires when. I want the splash screen and the classes that work with it to use readable names that match the consent library's own concepts. Behaviour must stay exactly the same, so future consent and ad-loading changes can be made with confidence.

Today the consentInfo field is typed g1_2 and is filled from w_2.e(this).f() during setup. requestConsentUpdate builds parameters through u7.e_2.a_2, sets its a flag to false and constructs a u7.e_2 from it. It then fetches the consent information again and stores it in consentInfo. Next it creates a TagSelectionDispatcher as the success callback and a SplashCallbacks as the failure callback, sets info.d to true while holding the lock on info.c, and finally runs an m1_2 task on info.b's c executor. The logic is sound, but none of the names say what they are. The javadoc only restates the letters.

I plan to rename these to descriptive names. The accessor chain becomes ConsentComponent.getInstance(...).getConsentInformation(), returning a ConsentInformationImpl. The loader becomes ConsentInfoLoader, and its executor field becomes executor. The queued task becomes ConsentInfoUpdateTask, and the parameter types become the UMP ConsentRequestParameters and its Builder. I could add explanatory comments next to the old names or put a wrapper class in front of them. Comments would still leave every call site unreadable, and a wrapper would add an extra layer over the same calls. A consistent rename fixes the readability at its source.

The rename has to move in lockstep across the project. ColorTinter.isEnabled uses the same w_2.e(context).f().a() chain. SplashAdLoadListener implements the form-dismissed callback as a method named a, and SplashCallbacks implements the update-failure callback the same way. Both need their interface and method names (onConsentFormDismissed, onConsentInfoUpdateFailure) and the FormError type renamed together, or the code will not compile. TagSelectionDispatcher is passed as the success listener, so its interface probably needs the same treatment, which still needs a look. I am deliberately leaving the fields a, b, c and d on the consent information and builder untouched. The builder's a field must stay accessible under the new type. I will update the javadoc so it names loader.executor instead of loader.c.

Edge cases are about preserving behaviour exactly. SplashAdLoadListener tolerates a null formError, while SplashCallbacks dereferences it. The rename must not alter either path. A test should pin down that consentInfo is set to the same instance requestConsentUpdate uses, and that d is true before the task is queued. It should also confirm that exactly one update task is executed on the loader's executor with the activity, the parameters and both callbacks. Finally, isEnabled should still report the consent information's a() result.